The legacy account tests depend on fixed phone numbers. The account screens test registers one hard-coded number once for the whole class, and the scan-code login test logs in with another literal number. Tests that share a test server can then collide on the same account, and a number one test changes, such as the personal meeting ID, can leak into the next. Each test should run against its own fresh, registered account and stay independent of test order.

Right now the account test registers a constant PHONE in its @BeforeClass setup, after TestServer.start(). Both test methods then call LegacyUser.login(PHONE). The meeting-number test even sets the personal meeting ID to that same PHONE and reads it back from MyMeetingActivity, so the server keeps that state for the rest of the class. The scan-code login test logs in as "13800000000" without registering it here at all. It probably relies on something else having created that account. These fixed numbers tie the tests to setup order and to shared server state.

I want a LegacyUser.account() helper that registers a fresh phone number and returns it, so each test can take its own. In personalMeetingNumberShownSentAndChanged I keep the result in a local phone variable, because the same value is later typed into change_idEt and compared against mymeeting_pmi. The greeting and sign-out test only needs a login, so it can pass account() straight to login. I could have built a unique number per class inside each test file, but a shared helper keeps the number format and the registration step in one place. Once that exists, the class-level register call and the PHONE constant can go.

Elsewhere, account() has to produce numbers that the server accepts as phones and that don't repeat within a run. Other tests that log in with literals should also move to the helper, and that needs a look. The tests still have to check the same things: the stored 5099990001 appears first, the success toast shows after the change, and the new ID, which is now the fresh account's phone, shows after the activity restarts.